Several file helpers in SettingsActivity leak open file handles when something fails partway. The file copy leaves the input stream open if the output file can't be opened. The folder zipping and the per-file zip entry code skip closing their streams when an exception occurs mid-copy. On Android leaked descriptors pile up, so every stream should be closed on every path, and the original exceptions should still reach callers.

The copy routine opens `src` as a FileInputStream and then `dest` as a FileOutputStream. Per the existing comment, both streams are closed even if the copy throws. That protection does not cover the moment `dest` is being opened, because if `new FileOutputStream(out)` fails, `src` is already open and nothing closes it. I'll wrap just that open in a try/catch that closes `src` and rethrows the IOException, so the outer catch still sees it. The zip builder creates a ZipOutputStream over a buffered FileOutputStream and only closes it after the loop. Any exception from `addFileToZip` skips the close, so I'll move the close into a finally. In `addFileToZip` the FileInputStream for `srcFile` is closed only on the happy path, so I'll put putNextEntry, the read/write loop and closeEntry in a try with `in.close()` in finally.

I'm using try/finally rather than try-with-resources, probably in keeping with the file's current style and older Android targets. One edge case: if `folder.listFiles()` returns null, the loop throws a NullPointerException. The finally still closes `zos`, but the NPE stays. No callers change. A test should make an entry fail mid-write, or point the copy at an output that can't be opened, and check that the streams get closed and the original exception still propagates.